Turning on Android's bold text setting does not switch the app to its bold font, so those users still get the regular typeface. When bold text is on, the app should use its bold font, and otherwise keep the regular one.

Today `prefersBoldFont` returns false below API 31. From API 31 on, it treats `fontWeightAdjustment >= 700` as a request for bold. That value is not an absolute weight, though. It is how far the weight moves from regular. Bold text is 700 minus 400, so the system reports 300, and the current threshold is never reached. There is also `Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED`, which stands for "no adjustment". It is probably a large sentinel, so the old comparison could even read it as bold.

I will check for a range from 300 up to, but not including, the undefined constant. That keeps the sentinel out without any magic number. I need to import `Configuration`, keep the API 31 guard, and keep the catch fallback. A test should start the app with default resources and expect the regular font on the zoek tab views. It should then set `fontWeightAdjustment` to 300, restart the app, and expect the bold font on those views.